When the app can't open its database at start-up, it recovers by wiping the database and creating a new one. Anything saved after that recovery is gone on the next launch, and the app goes through recovery again. Data written after a recovery should still be there on the next start, so users don't keep losing what they saved.

In RealmOpenHelper, initRealm catches RealmFileException and calls deleteAndCreateNewDatabase. That method deletes the file, clears the key through realmKeyRepository and calls initRealm again, which makes and stores a fresh key. Control then returns to the catch block, which calls preferences.clear(). The preferences also hold the key, so this wipes the key the new database was just created with. The session keeps working on the open file. On the next start, though, the stored key no longer matches, the open fails, and recovery deletes everything written since. The fix is to clear the preferences inside deleteAndCreateNewDatabase, after clearRealmKey and before the nested initRealm. Reordering inside the catch block would also work. Keeping every reset step in one method means that any other caller of deleteAndCreateNewDatabase gets the same order, and no reset step runs after the fresh key is stored.

The test in MyApplicationTest should build the failing case directly. It deletes the default realm and creates a file with a different 64-byte key, so the stored key can't read it. It then runs initRealm, saves an Onboarding, and runs initRealm again as a new start would. It asserts that exactly the saved id is read back.